On the contest team stock-selection screen, tapping the points or name column header before the companies list has loaded can crash the app. The headers should do nothing until data is present, and sorting should work normally once the list arrives.

Both sortByPoints and sortByName assume adapterStocksList already exists. They clear the other header's compound drawable, flip their direction flag (isNameASC for name), and then go on to reorder the list. That list is probably only built when the companies response comes back, so a header tap during loading dereferences null. I'll add an early return at the top of each method when adapterStocksList is null. Putting the guard there, and not on the click listeners, keeps one check per sort path wherever it is triggered from.

Returning before any state changes also matters. The header icons stay untouched and isNameASC keeps its current value, so the first real sort after loading still starts in the intended direction and alternates normally after that. Other places that use adapterStocksList before the response arrives still need a look. A test should tap each header with no data loaded and expect no crash and no icon or flag change. It should then load data and confirm the first points sort is descending and later taps alternate.